In the group editing screen, the flag that records whether we are creating a new group or editing an existing one is called newService, and its comment says "service". The class handles groups, so the name misleads anyone reading the exit-confirmation, save and validation paths. The flag should be named and described in terms of groups, with behaviour unchanged. The same cleanup is going on across sibling screens so they all read consistently.

AddGroupActivity keeps a boolean that starts true and is set to false in onCreate when an existing group is loaded. It is read in several places. onKeyDownAction uses it to pick the "wizard exit" message over the "changed" message. The save branch passes it to addGroup when mGroup is null. updateGroup passes it to validate, and the comment there explains that the group may keep its own name. All of these refer to it as newService, which looks like a name copied from another screen. Readers have to work out that "service" means "group" here.

I am renaming the field to newGroup and changing its comment to talk about the group. I am updating every reader, including the comment inside updateGroup. This is purely a rename: the default value, where it gets cleared and every condition stay the same, so no logic moves. I considered dropping the flag and checking mGroup != null directly, since it carries the same information. I am not doing that because the flag is passed as an argument to addGroup and validate, and keeping the rename mechanical keeps the risk low. The template screen gets the matching rename to newTemplate in the same pass. The string resource keys, such as service_changed_exit, stay as they are. A compile is the main check. A quick manual test that backing out with unsaved changes shows the wizard-exit dialog for a new group and the changed dialog for an edited group confirms nothing shifted.